The view and the other classes log through a logger type, `i7.b_2`, obtained from `i7.c_2.i(...)`. Its methods have single-letter names such as `g`, `l`, `m` and `i`, so nobody reading a call site can tell what level a message is logged at or what routing or filtering applies. The wanted outcome is that these classes log through the standard SLF4J API, with the same logger names and the same message templates. Each call should show its level plainly, so that diagnostics can be read, configured and filtered in the usual way.

Right now `BelraRaView` keeps a static `log` of type `i7.b_2`, created with `i7.c_2.i("BelraRaView")`. It calls several differently named methods on it. `onLayout` uses `m`, `onMeasure` uses `l`, and `setScrollOffsetX`, `setScrollOffsetY` and `setTargetZoomFactor` use `g`. Each call takes a `{}` placeholder template and arguments. The calling code never says what these letters mean, which is the core of the problem: a reader can't tell trace from debug from info.

I'll swap the field for an `org.slf4j.Logger` from `LoggerFactory.getLogger("BelraRaView")`. Keeping the string name rather than switching to a class-based logger keeps the logger category exactly as it was for anyone who filters by it. The `{}` templates already follow SLF4J syntax, so the message text and arguments stay as they are. Only the method name changes.

The main judgement is which level each letter becomes. The calls here are all layout, measure, scroll and zoom tracing, and they fire often. Debug is the sensible level for every one of them, even though they used three different letters. I'm collapsing `g`, `l` and `m` to `debug` on purpose rather than guessing at a finer trace/debug split from letters whose meaning I can't confirm. Across the other classes the same pattern holds: those letters become `debug`. Calls that pass an exception through `i`, such as "Error generating pk" and "Exception in getSpanSize", become `error`, since they sit in catch blocks.

Other classes need the same treatment, including the keypad, cloud sync manager, sound manager, presenters, navigation transition and dialog registry. Where a file imported `i7.b_2`/`i7.c_2` directly, those imports go too. I still need to confirm that the build has an SLF4J API dependency and an Android binding, or the new calls will log nothing. I also need to grep for any remaining `i7.c_2` uses. A test can't easily observe log output in a view, but it should at least pin down that the methods still work: `setScrollOffsetX` clamps to the min/max limits, and `setTargetZoomFactor` still throws `IllegalArgumentException` for negative values.